The older discussion requests build their own Topic with its own id, subject, content, time and reply-count fields. The discussion service already has a topic summary that the lists show. We want the older replies' topics to be that same summary, plus the author and read flag. That way callers handle both kinds of topic one way instead of two.

Today parseTopics in ResponseParser walks every Topic child and fills a new Topic by hand. It sets id, subject, content, author, time (defaulting to "0" and parsed as a long), replies and read from attributes. That mapping duplicates what the discussion service's beans get from ReplyReader. Topic is becoming a subclass of TWKTopicSummary that keeps only author and read. So the setters for id, subject, content, time and replyCount go away, and the hand mapping can't compile anyway. I could rewrite the setters against the inherited names such as previewContent and totalReplyCount. But that keeps two readers of the same element in sync by hand. Instead I hand each element to ReplyReader.read(element, Topic.class), so the older replies are read the way the service's beans are.

The open question is whether ReplyReader fills subclass fields like author and read. It also matters whether it maps the attribute names the older replies use, "content" and "replies", onto previewContent and totalReplyCount. I still need to look at how it binds names, and at how it handles a missing time. Callers that used getContent or getReplyCount have to move to the inherited getters. The test should pin getPreviewContent, getTotalReplyCount and getAuthor on a fetched topic, and the diagram topics' preview content.